Text search results on rotated PDF pages come back with wrong bounds. On a page turned a quarter, the highlight rectangle for a match does not land on the word, so selections and highlights look misplaced. Bounds should follow the page's rotation, so matches on rotated pages are highlighted where the text actually appears.

The existing test checks bounds only on an upright first page, where "reader" after "Hello " lands with left between 100 and 110 and bottom between 138 and 146. For rotated pages, the bounds probably come out as if the page were unrotated. A match on a quarter-turned page then gets a wide, short box in the wrong place instead of a narrow, tall one. The fix probably belongs where PageSelection builds its rectangles from character boxes: apply the page's /Rotate to the coordinates before mapping them to view space. Patching at the highlight drawing would only hide the error from other callers of getBounds. The fixture needs a second page rotated a quarter turn, with "Page two" drawn at 20, 300. That file comes from somewhere else in the project and still needs a look.

The test should fix both the position and the orientation. With getBounds(1f), "two" should sit at left about 300, within 1. Its top should be above 45 and its bottom below 75. Its height should be over 15, which shows that the run goes downward instead of across. I keep the bounds loose because glyph metrics differ between fonts, but the height check alone would catch a box that stays horizontal.